The cake cow renderer names its render-state parameters `livingEntity` and `entity`, but they receive a `class_10042` render state, not an entity. This misleads anyone reading or extending the renderer. The parameter names should say what the values actually are, and behaviour must stay exactly the same.

In `CakeCowRenderer`, `method_4054` takes a `class_10042` called `livingEntity`. It checks its `field_53457`, halves all three axes of the matrix stack when that is true, and scales by 1 otherwise. It then hands the same object to `super.method_4054`. `method_3885` takes the same type under the name `entity` and ignores it, returning the fixed cake_cow texture. The type is now a render state, so I will rename both parameters to `state`.

This is a rename of local parameters only. Scaling, the super call and the texture path stay the same. The signatures and the `@Override` targets are unchanged, so nothing outside the file is affected. A similar naming cleanup is probably going on in other parts of the mod too. A test, if any, only needs to confirm that the scale and texture are unchanged.